The central Confluence helper class has built up a lot of small clutter. There are temporaries that are assigned and returned on the next line, and casts that are no longer needed on page-manager and label-manager results. Some lists still use raw types and are cast element by element. Some names are unclear or misspelled, such as `peopleDIsabled`, a `Matcher` called `pattern`, and a request called `r`. A few `instanceof` checks go through `(Object)`. The code should read cleanly and compile with fewer warnings while behaving exactly as it does now. The same tidy-up is wanted in the related listeners and helpers.

This class is a large static facade over Confluence managers, and it is full of small frictions. Methods like `auiLabelLozengeHTML`, `convertToEditorContent` and `getTimeNow` build a value into a local and then return it on the next line. `getPageOrBlogPost(SearchResult)` does the same and also has a doubled pair of parentheses. In the thumbnail URL helper, a `boolean match` is used only once. In the people-directory check, a misspelled `peopleDIsabled` holds a value that is immediately negated. None of this is wrong, but it adds noise to a file that people read a lot. I want to inline these where the expression stays readable.

The casts are a different kind of leftover. `getNextVersion`, `getPreviousVersion` and `getPageOrBlogPost(long)` cast the page manager's result to `AbstractPage`. `findLatestBlogPost` uses a raw `List` and casts `get(0)` to `BlogPost`. The handle parser uses a raw `BravelixList` and casts `first()` and `last()` to `String`. `spaceHasCategory` loops over `Object` and casts each element to `Label`. The labels loop in the search builder does a `(List<DisplayableLabel>)(List)` double cast. My guess is that these APIs now return generic types, so the casts are dead weight that hide type errors rather than catch them. I need to confirm each return type as I go: `getRecentlyAddedBlogPosts` should give `List<BlogPost>`, `getTeamLabelsForSpace` should yield `Label`, and `BravelixList` must accept a type parameter. The `labels` variable in the search builder also still needs a look to make sure its declared element type is `DisplayableLabel`. If any of these is still raw, dropping the cast is a compile error, or at best a new unchecked warning, and I would keep that one cast.

The `(Object) labellable instanceof Comment` check, and its `(Comment) (Object)` cast, were probably there to get past the compiler rejecting a direct test between the parameter's type and `Comment`. I plan to test and cast directly. This only compiles if the two types are not provably incompatible, so the compiler decides whether the detour can go. The same pattern appears in `BlueprintsUpdateClusterListener` and `PageEditListener`, and I'll treat them the same way.

Renames are limited to local names, so nothing outside changes. `getDateFromLinkText` gets a `Matcher` named `matcher` instead of `pattern`. `isBrowserReload` gets `request` instead of `r`. Alongside this, `FieldSwapper` fixes the `includeStandardSubstitions` parameter spelling and inlines two returns. `UploadSpaceDefinitionsAction` renames `pluginFiles` to `uploadedFiles`, since they are space-definition uploads and not plugins. The `FieldSwapper` rename is a parameter name only, so callers don't change.

I considered a broader restructuring, but I'm holding back. The goal is readability without any behaviour change. Every edit should be one a reviewer can confirm at a glance. The loops in the video-attachment helpers keep their null guards and just iterate the call result directly. `setContentPermissions` still copies into a new `ArrayList` before handing it to the manager, because the manager may rely on getting a fresh list. The lozenge HTML keeps the exact same concatenation order and encoding calls.

Since behaviour should be identical, the main check is a clean compile with fewer unchecked or cast warnings. After that, the existing tests should still pass. If I were to pin anything down, it would be these. `getDateFromLinkText` returns the slash-delimited date segment for a value like `30042626/2013/09/24/take-notes`, and returns null when none is present. The thumbnail URL helper only rewrites png, gif and jpg endings, in any case. `isBrowserReload` is false without a request and true only when both headers say no-cache. `findLatestBlogPost` returns null for a space with no posts.